Every UI test that opens the printer's home screen has to remember to call `.loaded()` on the new `PrinterHome` before touching `home`. One wireless setup test even calls it a second time when looking up a view. Creating a `PrinterHome` from a `StandIn` should hand back a home screen that is ready to use. Then tests stay short and a forgotten call can't make them flaky.

Today each test builds `new PrinterHome(standIn).loaded()` in its try-with-resources header. It then uses `home.home` to reach views such as `R.id.ll_tool` or `R.id.ll_export`, and drives screens through `home.click`. The `.loaded()` step appears to be what waits for the home activity to be ready. Because the caller has to ask for it, the pattern is copied into diagnostics, factory default, reboot, line analyzer, in-print, wizard, tools menu, export and test label tests. The wireless setup test also calls `app.loaded()` again inside its first click, which suggests nobody was sure when the object was actually ready. I want the waiting to be part of constructing `PrinterHome`. Then an instance is always usable, and the tests simply write `new PrinterHome(standIn)`. I could keep `loaded()` and make it idempotent, but that still leaves the ceremony in every test.

`PrinterHome` itself still needs a look. Its constructor probably has to do whatever `loaded()` did. If the wait fails after the activity has launched, it may need to close what it opened, because a try-with-resources never closes a resource whose constructor threw. Once no caller remains, `loaded()` can go. Every test that uses `PrinterHome`, including files I haven't opened yet, must lose the call or it won't compile. These tests keep their existing assertions and serve as the check. The diagnostics tests should still see the passed and failed results, and the unanswered test should still see the session end after `standIn.printer.close()`.